The lottery ball rendering in the results screen and the home screen switches on ball type using raw integers 0, 1 and 2, with comments explaining which number means image, normal text ball or power ball. These magic numbers are easy to misread and get out of sync between screens. The ball types should be referred to by meaningful names shared by both screens, so the rendering logic reads clearly. The comments should not restate the numeric codes. How each kind of ball is displayed must stay exactly the same.

Right now the results fragment loops over each row's LotteryBallEntry list and switches on ballEntry.type. Cases 1 and 2 inflate a circle ball layout, picking view_circle_ball_normal or view_circle_ball_power depending on whether type equals 1, then set the meta as HTML text. Case 0 inflates view_ball_image and loads meta as a URL through Picasso. HomeFragment does the same with a fall-through from the image case into the text case. Both sites and their comments encode the meaning of 0, 1 and 2 inline. That duplication is the real problem: the meaning lives only in comments.

I'll give the type codes names on LotteryResultsRequest.LotteryBallEntry itself: TYPE_IMAGE, TYPE_TEXT_NORMAL and TYPE_TEXT_MULTIPLIER. They must be compile-time constants so they remain legal case labels. Keeping the field an int avoids touching the parsing of the request, which an enum would force. The ternaries that choose the normal layout and TextView id compare against TYPE_TEXT_NORMAL, so anything else that reaches that branch still gets the power layout, exactly as before. The comments drop the numbers and describe the roles instead. The power ball constant is named for a multiplier. That probably reflects what the value represents, but the layouts stay "power".

In HomeFragment the same swap applies. The image case deliberately falls through without a break so the shared addView runs, and view == null still guards inflation, so that flow must be kept. I can also drop the TextView cast there, because findViewById is generic. Unknown types still match no case and add nothing in both screens. A test should check that each named type still produces the same view as before, and that an unlisted type is skipped.